The flag on CatalogItem that marks an item as not yet stored is called "suppressed" (isSuppressed/setSuppressed). The name is misleading. Readers take it to mean something is hidden or switched off, yet CatalogManager uses it to mean "this item is new": skip the UPDATE check, check reference uniqueness, demand CREATE and report a null original. The comment in CatalogManager has to explain this. I want the flag, its accessor and setter, and the related comments to say plainly that the item is new. Behaviour must not change.

Today CatalogItem keeps a private boolean `suppressed`. `reset()` clears it, and `setSuppressed` sets it. Within the class it drives four decisions. `isCodeChanged()` returns false early when the item is suppressed. `buildNumbering()` leaves the parameters empty when suppressed. `isNumberable()` requires not suppressed and no code change. `needsCodeCheck()` returns true for a suppressed or code-changed item when `defaultCode` is non-empty. In CatalogManager the item is marked suppressed right after construction, and `setValues` uses the flag to choose several things: whether to check UPDATE access, the lock target, the reference uniqueness check, which structure to build, the `PersistenceRequest` argument, the CREATE or UPDATE privilege and the event's original. Every one of these really asks "is this item new?". The name hides that, and the comment at the construction site exists only to translate it.

I will rename rather than add a second flag or derive newness from something like `isPersisted()`. A derived check could differ subtly in when it turns true or false, especially around `reset()` and the delete path. DeleteTest probably expects a deleted item to read as new again, so I want exactly the current flag semantics under a clearer name. The field becomes `newItem`, because `new` is a keyword, and the accessors become `isNew()` and `setNew()`. The setter stays package-private and the getter public, as now. `reset()` still clears the flag together with the prefix and suffix.

Other code has to follow the rename. That means every CatalogManager call site: creation, `setValues`, the uniqueness check and the numbering check that compares `codeNumber != 0`. It also means the DeleteTest assertion, and the Javadoc and inline comments in CatalogItem that talk about suppression, including the note that `buildNumberingWithCode` ignores the flag. The CatalogManager comment can be shortened, since the name now explains itself. Anything else that calls `isSuppressed` or `setSuppressed` needs a search, because the compiler will flag any call I miss.

Since behaviour must stay identical, the existing tests carry most of the weight. A test should pin these points down. A freshly created item reports `isNew()` true. After a save it reports false because of `reset()`. After a delete it reports true again, as DeleteTest asserts. A new item never counts as code-changed and yields empty numbering parameters. Saving a new item goes through the CREATE path with a reference uniqueness check.